The rows in the overdue-coupon list do not respect the dimensions and margins defined in their item layout; they get whatever default layout params the list assigns instead. Each row should render with the width, height and margins its layout declares, so the list looks as designed.

In CouponOverReduAdapter, onCreateViewHolder inflates R.layout.item_coupon_overdue with a null root. With no root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margin attributes are dropped. RecyclerView then gives the row its own default params when it adds it, which is probably wrap_content and not whatever the item layout asks for (for example match_parent width). That is why the rows look wrong.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. Passing true is not an option because RecyclerView attaches the view itself and would throw if it were already attached. Doing this keeps the declared params without changing anything else in the view holder. The comment above the inflate call describes the null-root behavior and needs rewriting to match. A check should confirm that a row's LayoutParams width and margins match what item_coupon_overdue defines.